The home tab and sport pages can't be reached by their router paths. Code that asks the router for the home page or the sport page finds nothing registered, so the common page host and the main screen cannot show these fragments by path. HomeFg, SportFg and CommonPageAc need to be routable under their expected home paths.

HomeFg is a plain BaseMvvmFg subclass with no router registration, yet the project already navigates through ARouter, and RouterFragmentPath holds a PAGER_HOME entry under Home. Without a Route annotation, the ARouter annotation processor never records HomeFg. Any lookup by that path then comes back empty, probably leaving the tab blank or failing where a fragment is expected. I am annotating HomeFg with @Route using RouterFragmentPath.Home.PAGER_HOME, not with a literal string, so the path stays defined in one place. I will add the two imports it needs.

The same gap exists beside it, so SportFg gets PAGER_SPORT and CommonPageAc gets RouterActivityPath.Home.PAGER_COMMON. Tests should pin this down. MainAc's first fragment should be a HomeFg that loads its games. CommonPageAc, opened with the sport path in its "page" extra, should put a SportFg into fl_container and load a game URL ending in "/page/sport" into the web container.